In the search-by-location screen, typing a second character while the first search is still running can make the same place show up twice in the results. For example, "故" followed quickly by "故宮" lists "國立故宮博物院" twice. The list should always show each place once and match only the latest search, however fast the user types.

At present PlaceListUpdater runs on the UI thread. It builds a fresh PlaceListAdapter, makes resultScroll visible, and appends one row per place to resultLayout. Its own comment says the emptying of resultLayout happens in refresh, before each search. That clearing happens when a search starts, not when its results arrive. If two searches start before either updater runs, both clears come first and both updaters then append, so rows from overlapping searches pile up. The fix is to do the clearing where the rows are added: empty resultViews and call resultLayout.removeAllViews() inside the updater, just before its loop. Then each update replaces the list instead of adding to it. I am not trying to cancel the earlier request or compare sequence numbers. Clearing in the updater is enough to stop rows from piling up. I also update the class comment to match.

The test in BrowsingTest should set the text to "故" and then "故宮" back to back. It should wait until server.answers has grown by at least two, so that both searches have been answered, and then idle. Finally it should assert that "國立故宮博物院" appears exactly once in searchResultLayout, using Collections.frequency, and that clicking that entry still leads on as before.